The upkeep check for this item (the one gated on the `veldenia:qi_yong` enchantment) lets a player through with less zhenyuan than the 100th call later charges. At zhuanshu 3 and jieduan 1, about 1.56 zhenyuan passes the check, but the charge is about 2.99. A player can keep the item running and then be charged more than they hold. The check should require the same amount that the charge takes, in line with how the related items now work, so that upkeep stays consistent across items.

Right now the gate compares zhenyuan against 1200 divided by 2^(jieduan + zhuanshu*4) * zhuanshu * 3 / 96. The charge on the 100th call uses 2300 over the same divisor. The two numerators differ, so the gate passes players who cannot pay. With zhuanshu 3 and jieduan 1 the divisor is 768, so the gate is 1.5625 and the charge is about 2.99. When the charge fires, the balance probably drops below zero. The existing comment already names this gap, so it is a known mismatch, not a matter of design.

I can either lower the charge to 1200 or raise the gate to 2300. I am raising the gate. The charge is the cost that actually gets applied, so it is the figure to keep. The sibling procedures are being brought into line the same way: their gates and drains now share one numerator. I am changing only the numerator; the divisor expression stays the same. I will also update the comment so it describes the aligned value.

Edge cases. The comparison stays >=, so holding exactly the charge still passes. With zhuanshu 0 the divisor is 0 and the threshold becomes infinite in double math, which is unchanged. Because the gate runs on every call, not just the 100th, the stricter amount now applies throughout the counter's climb. That is intended: a player who could not pay at the end should not keep the effect running.

A test should cover zhuanshu 3 and jieduan 1. There, 2.0 zhenyuan should now fail the gate, while 3.0 or more should pass and survive the 100th-call charge without going negative.